The full-screen profile image viewer reads its image path from the launching intent under a key typed out by hand. If that key drifts from the one the sender uses, the path comes back null and the screen crashes. The key should come from one shared place.

Right now `ProfileImagesFullScreen.onCreate` calls `getStringExtra("EXTRA_PROFILE_IMAGES_PATH")` with a literal string. It then passes the result straight to `new File(imagePath)`. The existing comment already notes what happens when the extra is missing: `imagePath` is null and the `File` constructor throws a NullPointerException. A hand-typed key is an easy way for that to happen. Any rename or typo on either side silently breaks the pairing. The compiler cannot catch it.

I'll read the key through `ExtraIntent.EXTRA_PROFILE_IMAGES_PATH` from `com.selnorix.FireChatHelper` instead. That means importing `ExtraIntent` here. I still need to confirm two things: that this constant exists, and that the code launching this screen puts the path under the same constant, not under its own literal. Otherwise the two could still disagree. This fits the wider naming cleanup going on elsewhere. A test should launch the screen the way the real caller does and check that the path arrives non-null.